The hand-written data-binding classes for passenger info, Poli info and voucher code screens still wire their click handling through a separate `ClickHandler` helper and its listener interface. They do not follow the project's generated data-binding callback convention, and some still use cryptic method names. Bring them in line with the standard data-binding callback contract so clicks keep reaching their view models and the classes compile consistently.

Right now `ChildPassengerInfoBinding` implements `ClickHandler.ClickHandlerListener`. It builds its `clickListener` as `new ClickHandler(this, 1)`, and its `onClick(int, View)` reads `viewModel`, `nationalityIndex` and `passengerIndex` and then dispatches. The sibling bindings do the same. The voucher ones also carry short overrides like `S()`, `M()` and `b0` and calls like `i0()`, and one of them uses a `zt` component type. The cause is a mismatch: these classes should speak the standard data-binding vocabulary, which means a generated `OnClickListener` whose `Listener` calls `_internalCallbackOnClick(int, View)`. I could keep `ClickHandler` and rename around it. But pointing every binding at the one callback class the rest of the generated code expects is cleaner and removes a parallel helper.

For this class the work is small. I switch the implemented interface, rename `onClick` to `_internalCallbackOnClick` with the same body, construct the listener with the same id 1, and add the `DataBindingComponent` import. The id must stay 1, because the callback routes by source id. The other bindings need the same edit plus their method renames. A test should check that clicking the bound view still hits the view model with the current indices.